SwipeDeleteDecoration loads its swipe-to-delete icon by a hard-coded numeric resource ID. That number is opaque, gives no hint of which drawable it means, and can silently point at the wrong resource or fail once resources are regenerated. Reference the icon by its named resource instead.

The constructor of SwipeDeleteDecoration calls ContextCompat.getDrawable with the literal 2131231289 and then reads getIntrinsicWidth from the result. onChildDraw later uses that cached size to centre the icon. The literal only works while the generated resource table happens to assign that value to the delete drawable. If resources are added or reordered, the number can point at another drawable or at nothing. In that case deleteIcon is probably null and the constructor throws on the intrinsic-size read. The fix is to use R.drawable.ic_delete, which needs an import of com.selvoto.talkiesapp.R.

Wrapping the number in a local constant would still leave it fragile, so I'm not doing that. The same pattern appears elsewhere, for example SupportDialog's style, layout, view IDs and strings, and those sites get the same treatment. Behaviour should not change. A quick instrumented check that the decoration constructs and that deleteIcon is non-null with a positive intrinsic width would catch a bad reference.